The ad and in-app update callbacks in this handler are typed against short, unclear names (d4.b_2, m6.c_2, m6.a_2, b6.a_2, m6.l_2) with one-letter methods like c, f, g and nativeAd.b(). Nobody can tell which SDK listener each one implements or which native ad asset each accessor returns. The handler should read as plain Google Mobile Ads and Play Core code: native ad loaded, update info succeeded, task completed, with named asset getters. Behaviour must stay the same so the code can be maintained and checked against the SDK docs.

This class serves several listener roles from one object, and the `host` field is cast to whatever type each callback expects. Right now it implements `m6.c_2`, `d4.b_2.c_2` and `m6.a_2` alongside the app's own adapter interfaces. Its native ad callback is `c(d4.b_2)`, which fills a `NativeAdView` by calling `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()` on the ad. The update callback is `f(Object)`, which casts to `b6.a_2` and reads a field `a`. The exit callback is `g(m6.l_2)`. Its comment calls the argument an ad error, yet it never reads it. It only sends the task to the back, kills the process and calls `System.exit(1)`.

The trouble is that none of these names say what they are. The call sites already pass media content to a `MediaView`, a body text, a call to action, a price, a store, a star rating with `floatValue()`, and an advertiser. So the one-letter accessors map onto `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` of `NativeAd`. Likewise `b6.a_2` is the Play Core `AppUpdateInfo`, and `a` is its update availability. The `consentInformation.b(...)` call on Home_Activity is really starting the update flow on an app update manager. `m6.c_2`, `m6.a_2` and `m6.l_2` are the tasks API's `OnSuccessListener`, `OnCompleteListener` and `Task`.

I want the class to implement the real interfaces directly: `NativeAd.OnNativeAdLoadedListener`, `OnSuccessListener` and `OnCompleteListener`. The methods become `onNativeAdLoaded`, `onSuccess` and `onComplete`. I could wrap the unclear types in small adapter classes and leave this file alone, but that adds a layer that only translates names. It also keeps two vocabularies alive. Implementing the SDK interfaces means the same instance can probably be handed straight to the ad loader and the update task, with no glue.

The behaviour has to stay exactly as it is. In `onSuccess` the condition keeps its precedence: availability 2 together with a non-null lookup via `AppUpdateOptions.defaultOptions(1)`, or availability 3. I keep the comment about `&&` binding tighter than `||`. The lookup accessor `e.a(...)` stays as it is, since its name is unclear and guessing it is out of scope. The `SendIntentException` is still only printed. The icon is still read from `ad.c` in the `tn` fields, not through a `NativeAd` getter. I update that comment to name `NativeAd`. The exit comment should say that a finished review flow triggers the exit, since `onComplete` fires on completion and not on an error. A host of the wrong type still throws `ClassCastException`, the same as before.

The same renames have to land together across other files. `NativeAdBinder.bind` takes a `NativeAd`. `AdEventHandler` switches to the same interfaces; its update check only acts on availability 3, and that stays. `DispatchCallback` gets `onNativeAdLoaded` and `onComplete(Task)`. Home_Activity replaces its `consentInformation` field with an `appUpdateManager`, and its precondition and ad-loading imports change to the named SDK classes. Any place that still calls the old `c`, `f` or `g` methods, or registers these objects under the old interface types, needs a look. It will stop compiling otherwise.

A test should pin down the following:
- When an asset getter returns null, the matching view is hidden. Otherwise the view shows the value, and the rating view gets `getStarRating().floatValue()`.
- `onSuccess` starts the update flow with request code 123 for availability 3, and for availability 2 when the options lookup is non-null. It does nothing otherwise.
- `onComplete` reaches the exit path whatever task it receives, which probably means testing it up to the process kill with a seam.
- The whole set of files compiles against the real SDK interfaces.